In the current points screen, the header and value rows scroll horizontally in sync. Each time the setup code runs again, the fragment subscribes to scroll events once more. Duplicate subscriptions then pile up and each scroll is handled several times. Scroll sync should keep working with the fragment subscribed exactly once, however many times setup runs.

The setup code in CurrentPointsFragment2 looks up values_horizontal_scrollView and header_Hori_scrollview. It registers the fragment as an OnScrollChangedListener on each view's ViewTreeObserver, then sets it as their touch listener. If this block runs more than once, for example when the view is re-entered or data reloads, the code probably does nothing to stop the fragment from being added to the same observer again. The callbacks then multiply. Since onScrollChanged itself calls scrollTo, repeated dispatch is wasted work and could make the syncing jumpy. Touch listeners are set with a setter, so they simply replace the old one and are not a concern.

The simplest fix is to remove the fragment from each observer just before adding it. Removing a listener that was never registered is harmless, so the first run behaves as it does now. This keeps the registration in one place instead of adding a flag to track whether it already happened. One caveat: ViewTreeObserver instances can be replaced when a view is attached, so removal only works on the same observer. A test should run setup twice and confirm onScrollChanged fires once per scroll.